Three private helpers in the puzzle utilities have names that say something different from what they do. The two counting helpers are described as counting "free" cells, but their doc comment says they count consecutive letter cells next to the anchor. The run-scanning helper is said to return a run length, but its doc says it gives the target's position on the run, or 0 when the target is not on it. Readers of the word-placement logic are misled. Rename them so the names match what they return, with no change in behaviour.

The helper now named countFreeCellsAhead has a doc comment saying it counts consecutive letter cells after x or y along the axis, treats the anchor as filled, and stops at the first cell that is neither or at boardMaxX or boardMaxY. So "free" is the wrong word: it counts letters. countFreeCellsBehind is its mirror and has the same problem. scanRunLength is documented as giving 0 when the target is not on the run and as moving the scan line one cell against turnDirection when turned is set. Its result is stored in runOffset, so what it really returns is a position, not a length. In the placement routine the three calls sit side by side, behind, ahead, then the scan, and the misleading names make the endX/endY arithmetic harder to follow.

I want a pure rename: countLettersAhead, countLettersBehind and targetPosition. I could rewrite the doc comments to fit the old names instead, but the names are what readers see at the call sites, and the docs already describe the behaviour correctly. Signatures and bodies stay exactly as they are. All three methods are private static, so any call sites are in this class. I'll search it for every use, not only the one block in the placement routine, so nothing still refers to an old name. If any of the old names is left over, the build fails, which makes the change easy to check.

Since behaviour does not change, existing placement tests should pass unchanged. If the class has no test around the placement routine, a test is worth adding. It should check that the run offset and end coordinates are the same horizontally and vertically, both with and without turned set.